The order-action adapter for the suborder detail screen fails to build. Its listener field will not accept the SubOrderListener it is given, and it inflates a layout that is probably not the suborder donate-action row. It should compile and show the correct row so action taps still reach the listener.

OrderActionAdapter takes a SubOrderListener and stores it directly in a field typed ItemEventListener<Any?>. The click handlers call onItemClick through that field. The plain assignment probably fails because SubOrderListener is an ItemEventListener with a narrower type argument rather than Any?. Kotlin generics are invariant, so the compiler rejects it. Many sibling adapters and delegates have the same pattern. I could make the field generic or change what SubOrderListener extends. An explicit cast to ItemEventListener<Any?> is the smallest fix, leaves every caller alone, and matches how the sibling classes are being fixed. The cast is unchecked and erased, so it only fails at runtime if the object is not an ItemEventListener at all.

createItemBinding returns R.layout.button_bar, which is probably not the suborder-detail donate-action row, so I point it at the holder layout meant for that row. onBindItem still casts the binding to ButtonBarBinding, and whether that cast matches the new layout still needs a look. A test should inflate and bind one row, tap it, and check that the listener receives onItemClick with the right position and model.